The support request form no longer matches the code around it. It builds its presenter from a class that is not the offer presenter it later casts to, so sending a request probably fails at run time. It also still refers to the old support request parameter class and its old field names, the old package and method name of the content-URI reader, the old sender id field on the login data, and an old third-argument type for the type selector's preselection. Creating or editing a support request, with or without attachments, should build and work as before.

Today the fragment's createPresenter returns a new EditOrderPresenter. Both branches of sendRequest then cast getPresenter() to OfferPresenter and call showDetail or showInfo. In other code, EditOrderPresenter is built with a fragment and passed as a permission-granted callback, which suggests it is an action and not this presenter. If so, the cast throws as soon as the user sends, and no request reaches the presenter. I will have createPresenter return OfferPresenterImpl built from the activity, so the cast matches what is returned.

The request payload still uses SupportRequestParams with userId, requestTypeId, listFiles and fileAttachments. The parameter type is now SupportManagementParam, and its fields are requestSenderID, requestType2, filesAttachment and attachmentID. requestType2Text, content and id keep their names. The login response's sender field is otherID now, not otherId. I am mapping the fragment onto the names the rest of the code uses rather than adding adapters or keeping the old class alive. The values and the order they are assigned in stay as they are, so the presenter gets what it got before.

The same goes for the content-URI helper. It now lives under content, not files, and its obscure method h has become readInfo. The call site still takes the Pair it returns and reads the name from getFirst. The type selector's preselection passes a null third argument to QueryParams. It is cast to Object today, and I will cast it to Integer. The constructor probably expects that type now, and the Object cast would not resolve.

For edge cases, a null request takes the create branch. There id is null and requestSenderID comes from the deserialized LoginResponse, or is null if that is missing. In the edit branch both id and requestSenderID come from the request, with a null fallback. A null requestTypeId leaves requestType2 null, and in the selector it preselects nothing. A null attachment or a null fileId adds an empty string to the comma-joined attachmentID. Which mapper does this join differs between the branches: AttachmentNameMapper in edit, SecondAttachmentNameMapper in create. I keep that as it is. The 25 × 1024 × 1024 byte check after reading the file info is not affected.

Other code has to agree with these names. AttachTypeSelectAction now reads option.key from a two-parameter QueryParams. It calls requestPermissions on the activity, not runWithPermissions. I still need to check that OfferPresenterImpl really implements OfferPresenter with showDetail and showInfo taking SupportManagementParam. I also need to check that every other caller of the old reader method and the old parameter class has been moved over.

A test should open the form with an existing request and send it. It should check that the presenter is an OfferPresenter, and that showDetail receives the request's id and requestSenderId. It should also check requestType2 as the type id's string, the attachment list in filesAttachment, and a comma-joined attachmentID. A second case with no request should check that showInfo gets a null id and the login's otherID as sender. It should also send with a null type and with an attachment that has no fileId, to pin down the null and empty-string handling.